The loop that rewrites each VlcPlayerHandler's stored int array in TaggedHolder still works through the handler's old `data` field. Since the handler's storage field has been renamed, this code no longer compiles. It needs to read and write the renamed field so the per-entry array replacement keeps working.

The loop casts `payload` to an array of VlcPlayerHandler and walks each holder. For each one it reads the holder's stored array as an IntArray and sizes a new array with `ArrayBounds.copyLength(0, conversionInverse.size)`. It copies up to the smaller of the two lengths with `System.arraycopy`, does further work on `result1`, and then stores `result1` back on the holder. The handler's field is now called `primary`, probably as part of a broader rename in the handler class. The references to `h.data` therefore no longer resolve.

The fix is a straight rename at both places the field is touched: the read before the copy and the write-back afterwards. Nothing about sizing, copying or the cast changes. I could add a `data` alias on the handler instead, but that keeps two names for one field, so I'd rather update the callers. Other uses of `.data` on VlcPlayerHandler elsewhere in the project still need a look. A test should confirm each holder ends up with the new array in `primary` and that the copied contents match.